The category list item layout has a category name text view (id txtCategoryName) that its binding does not expose. Code that shows a category cannot reach that label through the binding. The binding should give typed access to it, like the other views in the item, so screens can set the category name directly.

Today ListCategoryItemBinding2 passes only rootLayout and titleText up to ListCategoryItemBinding. The base class carries no field for the category name label, so callers would have to call findViewById on the root themselves. The base binding is getting a public final TextView txtCategoryName, set from a fifth constructor argument. That means this subclass constructor must supply it as well, or it stops compiling. The subclass's own signature comes from the view-id table and other generated callers, so I keep it as it is. I look the view up with root.findViewById(R.id.txtCategoryName), the same way other bindings here resolve views that have no slot in their id table.

An import of android.widget.TextView goes alongside. The lookup can return null if a layout variant has no txtCategoryName, so a test should inflate the item and check that txtCategoryName is non-null and is the view carrying that id. Any other subclass or direct caller of the base constructor probably needs the same extra argument and still needs a look.